The margin dialog's mapper uses vague local names. There is a bare `d` for the value that ends up displayed, `doubleValue` for the entered amount, and `margin2` for the margin change that goes into the liquidation-price estimate. Anyone reading or auditing the liquidation calculation has to trace each one to learn what it holds. I want these locals to say what they mean, so the add/remove sign flip and the liquidation formula read plainly. Behaviour must stay exactly the same: the same signed amounts, the same clamping to 0, and the same 2-decimal string.

`ChangeMarginMapper.apply` switches on `kind`. In case 0 it reads the entered Double and returns it unchanged when `rbAdd` is checked, or negated when it is not. In the default case it treats the input as a margin change and adds it to the safe-doubled isolated margin. It then adds unrealized PnL and computes a liquidation price for a short or a long position. It falls back to 0 when the result is negative or NaN and returns `beautifulDouble(..., 2)`. The logic is sound. The trouble is that the locals carry no meaning. `d` is the price that actually gets shown. It starts at 0.0 and is overwritten only when the computed price is valid.

I'll rename three locals and nothing else: `d` becomes `shownPrice`, `doubleValue` becomes `amount`, and `margin2` becomes `marginChange`. The other case-local names, such as `totalMargin`, `untStartCash` and the `liquidationPrice` pair, are left as they are. Their differing names are a separate question, and touching them here would widen the edit for no behavioural gain. I'm also deliberately not restructuring the default-to-zero pattern into a ternary or early return. Keeping the declaration with its 0.0 default and the conditional assignment keeps the rename mechanical and easy to verify. All three variables are method-local, so no other file is affected.

Because this is a pure rename, a test should show the output is unchanged. For kind 0, an input of 3 should give 3 with add checked and -3 with remove checked. For the default kind, check a normal long and a normal short case, and a case where the price comes out negative or NaN, which must still return 0 formatted to 2 decimals.